In the find/news list, when a load-more request fails, the page counter still stays advanced. That happens on a network error, an unsuccessful HTTP response, or a response whose status isn't success. The next pull-up then skips that page, so news items go missing. A failed load should leave the counter so that the same page is requested again.

The news request is built from `index` and `limit`, and `limit` is used as the page number here. It is probably incremented by the load-more path before this method runs. Neither callback ever restores it. `onFailure` only stops the refresh and load-more indicators and logs. `onResponse` hands the body to `switchOfNewsResult` without looking at the status, and it only logs on a non-successful response. A failed page is therefore lost for good. I will capture the requested page in a final local before enqueueing. On a network failure, an error response, or a body whose `getStatus()` isn't `RESPONSE_SUCCESS`, I will decrement `limit`.

The guard has two parts. The page must be above 1, so a failed first-page refresh never drives the counter to zero. `limit` must still equal the captured page, so a late callback can't undo a counter that a newer refresh or load has already moved. Without that check, stacked requests could decrement twice. A test should pin three cases. A failed page-2 load leaves `limit` at 1. A failed page-1 load leaves it at 1. A failure that arrives after `limit` has changed leaves it untouched.